When a message mixes web links with LaTeX, the rendered page sometimes comes out broken. A link can be corrupted when part of its address looks like a formula. Formulas containing characters such as < or & may not be recognised or may be wrapped wrongly, because detection happens after the text has already been turned into HTML. Formulas should be found and marked for MathJax only in the ordinary text around links. Link addresses and anchor markup must never be touched, and formulas should be matched against the text as the user wrote it.

The method builds `linkedText` by walking `urlMatcher`. It HTML-encodes each stretch of text between URLs and wraps each URL in an anchor tag. Only after that does it call `findLatexContent` on the whole assembled string and, for every formula found, run `replaceAll` with `Pattern.quote`, which wraps every literal occurrence in \( and \). That search and replace therefore runs over finished HTML. Anything inside an `href` value or anchor text that matches, or merely equals, a formula found elsewhere gets wrapped too, and that corrupts the link. Formulas are also searched in already-encoded text, so a formula containing < or & is seen as &lt; or &amp;. Depending on what `findLatexContent` matches, that probably changes or breaks detection.

My fix is to move the formula step onto each non-URL segment before it is encoded. I will put it in a small private static helper that takes a plain string and returns it with formulas wrapped. It gets called in both places where a segment is appended: inside the loop and for the tail after `lastEnd`. The global pass afterwards goes away. The \( and \) markers survive `htmlEncode`, since backslashes and parentheses are not escaped. Characters such as < inside a formula become entities, which the browser decodes before MathJax reads the text, so that is fine. An alternative would be to keep the global pass and skip tag regions, but splitting by segment is simpler and reuses the structure the URL loop already provides.

One edge case remains. A formula that straddles a URL is now split across segments and will probably not be detected, which seems acceptable. Tests should check three things: a URL whose text resembles a formula comes through unchanged, a formula containing < or & is wrapped and encoded correctly, and formulas before, between and after links are all wrapped.